The rewind button jumps back 10 seconds from the current playback position. It has no floor, so rewinding within the first 10 seconds asks the player to seek to a negative position. Rewind should stop at the start of the media instead. The button should also use the view model's renamed position and seek-preparation calls.

Today RewindClickListener reads the position through the view model's `position.f()`. It treats a null value as 0 and calls `prepareSeek()` and then `seekTo(current - 10000L)`. With a position of 3000 that asks for -7000, and with no position at all it asks for -10000. A negative seek makes no sense to the player. So I clamp the target with `Math.max(0L, current - 10000L)`, which keeps the existing 65000→55000 behaviour and pins anything under 10000 to 0. I don't change the forward button's upper bound here; clamping forward against the media duration would need a different check.

Alongside this, the LiveData accessor becomes `getValue()` and `prepareSeek()` becomes `stopPolling()`. The forward listener makes the same renames, the seek-bar listener only the `stopPolling()` one and the play/pause listener only the `getValue()` one, and the call order before `seekTo` stays the same. A test should check that 65000 seeks to 55000 and that 3000 and null both seek to 0. It should also check that `stopPolling` runs before `seekTo`.